The start command's typed-line driver cannot reach several parts of the app. It only taps the first right-hand title item, so screens with two or more title buttons are stuck. It cannot type into fields that have no id. It cannot answer the gallery when the app asks for an image. It cannot let countdowns or delays run. Tapping a list row does nothing when the row handles its own clicks. Lists with no text never appear in the printed screen, so their ids stay hidden.

I want the driver to reach all of these through new typed commands: right N, text TEXT, rate ID N, pick FILE and wait SECONDS. I also want type to accept - as the id to mean the field without an id. That way someone at the prompt can walk a real flow end to end.

AppHost drives the app under Robolectric. `settle()` drains started activities: an intent it can serve is started, and any other intent is dropped. Requests for a result, such as the gallery pick, therefore vanish, and nothing is left to answer them. I keep the last unanswered request whose `requestCode >= 0` in a field. Plain `startActivity` calls, which carry -1, are still ignored. A new `pick(File)` then feeds an `ACTION`-less result carrying `Uri.fromFile` of the absolute path back through `shadowOf(current()).receiveResult`, clears the field, and settles. I deliver to `current()` on the assumption that the requesting activity is still on top, which is probably true in practice since no other activity was started. If nothing is pending, it throws `IllegalStateException`, and the prompt's `RuntimeException` catch reports that.

`tapTitleRight()` hardcodes child 0 of `lib_title_simple_ll_right`. I turn it into `tapTitleRight(int n)` rather than adding a second method, so there is one way to tap title items. StoreTest and MineTest change to `tapTitleRight(0)`, which behaves exactly as before.

`type` assumes an id, but some dialogs have bare EditTexts. I take "-" to mean the focused view of the topmost window. If nothing has focus, I first ask for `FOCUS_DOWN` focus so the first focusable view is chosen. That view might not be an EditText, for example a button. So I check the type and throw `IllegalArgumentException` instead of letting a ClassCastException escape. The same check also covers a named id that isn't a field.

`tapItem` calls `performItemClick`, which reaches only the list's item listener. Some adapters set an `OnClickListener` on the row inside `getView`. For those rows the real tap goes to the row, and the item listener never fires. Because I build the row with a null convert view, any listener the adapter attaches is present. So when `hasOnClickListeners()` is true I call `performClick` on the row; otherwise I keep `performItemClick`. Headers are still offset for ListView.

Countdowns and delayed posts never run because the main looper is paused. `waitFor(Duration)` idles the main looper for that long and then settles, so anything the timers start is also drained. StartApp turns seconds into milliseconds. In the screen dump, a list has no text, so it shows up only when it is clickable with an id. I give AdapterView, PullToRefreshBase and StickyListHeadersListView the text "(list)" when their id is in the app's 0x7f range. That way the user sees which id to pass to `item`. StartApp also gains `rate`, which uses `find` and `settle` directly, and `text`, which relies on `tapText`; I still need to look at whether that is exported as expected. The help line and the class comment list all the commands.

Tests should pin down several things. The existing title-tap tests must pass with index 0. A row with its own listener must fire that listener. `pick` with nothing pending must throw. A gallery request must be answered with the file's Uri, and the request must be cleared afterwards. `type("-", …)` must fill an id-less field and must refuse a non-field focus. `waitFor` must let a countdown finish.